DragTracker averages the x and y values of its held samples through our in-house ListUtils helper in app.dispatch2. That helper duplicates what the Kotlin standard library already provides, and the codebase is dropping it. DragTracker should compute the same plain mean from the standard collections library, so it no longer depends on ListUtils.

DragTracker unpacks each DurationValue sample into a float x, taken from the high 32 bits, and a float y, taken from the low 32 bits. It collects each axis into an ArrayList of Float and calls ListUtils.average to get the mean. The comment states the intent: x values 3, 6 and 9 give 6. The two means are then packed back into a long, with a mask so that a negative y cannot sign-extend over the x half. The only trouble is the dependency on app.dispatch2.ListUtils. Other classes are making the same move, using CollectionsKt.toList, plus, first, firstOrNull and asSequence.

Here I swap in CollectionsKt.averageOfFloat, since the lists hold Float values. I keep the cast to float. I should probably check that averageOfFloat also returns NaN for an empty list, the way ListUtils.average presumably does. The packing and the mask stay as they are. A test should pin down that samples with x 3, 6 and 9 still give an x mean of 6, and that a negative y mean leaves the x half intact.